Touch handling in the stage-clear screen, and in the other scene touch handlers, mixes up pointer IDs with pointer indices. With multi-touch or unusual pointer IDs, a touch can read coordinates from the wrong pointer or be dropped entirely. Each handler should read the coordinates of the pointer the action actually refers to.

Right now onTouch in StageClearScreen pulls the pointer index out of the action bits. It then turns that index into an ID with getPointerId. It compares the ID against getPointerCount and passes the ID to getX and getY. Those accessors take an index, not an ID. IDs are stable per finger and can exceed the pointer count, so the bounds check can reject valid events. The coordinate lookup can also hit the wrong pointer or go out of range. The fix is to drop the getPointerId call and use the extracted index directly for both the check and the lookups.

I could keep the ID and map it back with findPointerIndex, but nothing here tracks a finger across events. The index is what's needed. The same mistake exists in HeroSelectScene, ShopScene2, HelpScene, WorldMapScreen and StageMessageScene, so I'm fixing them the same way. HelpScene and StageMessageScene extract the bits with the ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT constants, and I'm leaving that extraction as it is. A test should fire a single-pointer ACTION_UP whose pointer ID is nonzero. It should check that the event isn't dropped and that the coordinates come from index 0.